The settings manager no longer compiles against the updated settings and preferences libraries. BaseSettingsItem now takes more type parameters, and preferences are no longer reached through PrefManager.instance.preferenceManager. The wanted outcome is that visible-setting lookup and the compact-mode menu checkbox keep working as before on the new APIs.

SettingsManagerImpl does two things that depend on external APIs. First, it walks the adapter positions from first to last and type-checks each item as a BaseSettingsItem with one star projection. Second, it sets the compact menu item's checked state from PrefManager.instance.preferenceManager.useCompactSettings(). The BaseSettingsItem type probably now declares four generic parameters, so the one-star check is a compile error. It needs four star projections. The logic that reads item.setting and skips info rows and custom-only settings stays as it is.

For the preference access I use PrefManager.getPreferenceManager(), the same accessor used across the other call sites in this migration, such as BaseDialogSettings and MySetup. That keeps every file consistent instead of leaving one old accessor here. Nothing changes in behaviour. A test should check that the compact checkbox still mirrors the stored preference and that the lookup still returns views only for regular settings.